The auto-update screen for channels and VOD never reacts to a guide load. The listener it implements offers the same events under several sets of names, each doing nothing by default. The loader calls only one set, and this screen overrides a different one. So fetched guide data is probably never saved here, and the EPG import status is never marked Finished or Failed. That can leave later imports blocked. Every screen should receive guide loads through one agreed set of callbacks, and a screen that names a callback wrongly should fail to compile rather than fail silently.

ArchiveListener declares about seventeen default no-op methods. They cover the same few steps under several vocabularies: showLoading/onChannelsFetched, onUpdateStarted/onChannelsReady/onStatusChanged, onLoadStarted/onEpgLoaded/onReceiveResult, and others. Its own comment says NavigationHelper calls onLoadStarted, onEpgLoaded or onImportError with onReceiveResult("Failed"), and onLoadFinished. This activity overrides onUpdateStarted, onChannelsReady, onMessage, onUpdateDone and onStatusChanged. None of these is in the set NavigationHelper calls. The real calls probably land on the inherited no-ops. If so, SaveChannelsTask never runs and the "EPG"/"2" status is never set to "Finished" or "Failed" from this screen. isEpgIdle() depends on that status, so a stale status could keep the next import from starting.

Renaming only this activity's overrides would fix this screen and leave the trap in place. With default methods, any typo or older name compiles cleanly and does nothing. So I am reducing the interface to the five methods the loader actually calls and making them abstract. Every implementer must then override exactly those names, and the compiler flags any that don't. SettingsActivity and TVArchiveActivity have to move to the same names. TVArchiveActivity also moves from channels.data to guide.items, and that needs a check against ChannelList. Any other implementer needs the same pass.

In this activity the handlers become onLoadStarted, onEpgLoaded, onImportError, onLoadFinished and onReceiveResult. The parameter is named guide because it carries guide data. I update the comment in isEpgIdle that names the writers of the "EPG"/"2" pair. The save task currently calls database.insertChannels right after database.clearEpg. That refills the wrong data set, so it should store the guide with addEpg. I still need to confirm that addEpg writes to the table clearEpg empties. SaveChannelsTask keeps its name, but its fields become guide and itemCount, and onPostExecute's Boolean parameter becomes result, since it was never a count.

Some smaller cleanups fit alongside. openDashboard becomes openTvGuide, because the intent carries the launchtvguide extra; TVArchiveActivity gets the same name. TimeUtils.logoutUser becomes logout and reloadChannelsAndVod becomes loadChannelsAndVod, matching TimeUtils. TimeUtils.showToast is already the name this screen uses. In the refresh path I drop the unused read of "skip" and the throwaway ChannelDatabase local, and give the login-preferences variables honest names. The preference is still written with commit() before ImportEPGActivity starts, so ordering is unchanged. In onCreate, temp and eq1 become savedChoice and enableText, and the radio logic stays the same.

Edge cases stay as they are. onEpgLoaded still ignores a null guide, a null context or null items. That guard matters because the SaveChannelsTask constructor reads guide.items.size(). onReceiveResult still calls equals on status, so a null status would throw, as its comment notes. I am not changing that here. The SDK_INT >= 11 branch between executeOnExecutor and execute is also untouched.

A test should pin down several behaviours. Calling onEpgLoaded with a populated guide clears the EPG, stores the items through addEpg, and leaves the "EPG"/"2" status "Finished". A null guide, or a guide with null items, touches nothing. onReceiveResult("Failed") sets the status to "Failed". Finally, a test should confirm that driving the activity through the listener's five methods is enough, so the behaviour cannot depend on names the loader never calls.